When an image is flipped or rotated in the editor, the presenter reaches through the item's media clip and source to learn whether the bitmap was decoded below full resolution. It should ask the image item itself. That way edits on a reduced-resolution image still trigger a sharper reload.

BitmapItem already has the information. Its sampleSize field records how much the bitmap was reduced at decode time, and anything above 1 means it is smaller than the file. The presenter ignores that field. It goes through getMediaClip().getSource() to ask about downsampling, which ties it to the clip's internals and repeats knowledge the item already holds. I'll add a small public predicate on BitmapItem that returns true when sampleSize is greater than 1. The flip and rotate paths will then call it on imageItem directly. A downsampled item goes through checkSavableAsync, and any other item goes through the plain refresh or fit path.

This change also has the too-small-dimension failure write to DecodeStatus.status, not lastResult. That field rename probably needs checking at every other reader and writer. A test should pin down the boundary: sampleSize 1 reports false, and 2 reports true.